Several job-test classes now carry their own copies of the same small helpers. AcceptanceJobsTest has a private way of handing an intent over to another screen the way the system does, by marshalling its extras, and the material tests already have an identical one. ScoreJobsTest lays out a fragment's list on a phone-sized screen exactly as WorkbenchJobsTest does. The copies can drift apart, and a fix to one would silently miss the others. Each helper should exist once and be shared by the tests that need it, with no change in what the tests check.

In AcceptanceJobsTest a static `delivered(Intent)` writes the intent into a `Parcel`, rewinds it and reads it back through `Intent.CREATOR`, so the receiving activity gets copies of the extras rather than the very objects, which is what Robolectric would otherwise pass. The notice test calls it twice: once on the intent that starts `ChangePersonListActivity`, and once on the picker's result intent before `receiveResult`. MaterialTestSupport in the material package has the same method with the same body and an explaining comment. It is package-private, though, and sits in a different package, so the acceptance test cannot reach it. That is probably why the copy exists.

Rather than moving the helper into a new shared class, I will make MaterialTestSupport and its `delivered` public. The acceptance test will call it from there, and its own copy and the now unused `android.os.Parcel` import go away. The same applies to ScoreJobsTest's private `rows(ScoreListFragment)`, which measures and lays out the recycler at 1080 by 1920. WorkbenchJobsTest's `list(Fragment)` already does that for any fragment, so I will make it public, document it, and point ScoreJobsTest at it. A dedicated test-support class would be tidier, but reusing the existing homes keeps the change small and avoids a third place to look. The cost is that one test class now depends on another test class, which I accept for helpers this small.

The semantics have to stay identical. The marshalled copy must still happen on both sides of the picker exchange. Otherwise the form could end up sharing a list object with the picker, and the test that the trailing "+" cell is not sent could pass for the wrong reason. `list` takes a plain `Fragment`, so passing a `ScoreListFragment` works unchanged. ScoreJobsTest may still import View or MeasureSpec for other uses, so I should check its imports after deleting `rows`.

No new test is needed, since this only moves helpers. The existing acceptance, score and workbench tests must still compile and pass unchanged, and that run confirms the shared helpers behave exactly like the copies they replace.